Several public configuration enums, including the feed autoplay, play type, environment, link delay, link-out orientation and tap behavior types, currently live under the doubled package path `core.core.enums`. That path is awkward for SDK integrators to import. They should be reachable from the cleaner `com.lanmedor.core.enums` package, and every consumer should compile against that location.

Right now this file imports FeedAutoplayType, FeedPlayType, GenuinEnv, LinkDelayType, LinkoutOrientationType and TapBehaviorType from `com.lanmedor.core.core.enums`, next to internal enums such as AdAspectRatioType, BEColorType and VideoLayoutType. These six are the ones integrators touch when configuring the SDK, so they are moving to `com.lanmedor.core.enums`. The other enums and interfaces stay on the `core.core` paths. Every file that references a moved enum has to switch its import, or the build breaks. That covers the data models, adapters, fragments and the settings/utility classes.

The orientation enum is renamed to LinkOutOrientationType in its new home. To avoid touching every usage site, I'm importing it with a Kotlin alias back to LinkoutOrientationType. Usages elsewhere in this and other files stay as they are, and the change to this file stays import-only. I still need to check that nothing references the old fully qualified names without an import. A compile of the whole module is the real test. A Gson round-trip on the models holding these enums should also confirm that serialized values are unchanged.